Request keys such as 10005 for the user-info update are written as bare integers at each call site and again in each response switch. A typo in either place silently drops the response. The keys should be named once and shared, so calls and handlers cannot drift apart.

The delete handler in MycommunityAdapter posts to the user-update endpoint with the literal 10005 and matches `case 10005` in an inline IRequest. The same number is repeated in MycommunityActivity, AccountSettingActivity, MyUserInfoActivity and others. Nothing ties these copies together. If a sender and its switch disagree, the response simply falls through with no error. I'll refer to the key through a named constant on NetURL, next to `userUpdateinfo()`. The constant has to be a compile-time `static final int`, because it is used as a case label. The values stay the same, so any dispatch that depends on them is probably unaffected.

I considered a per-class constant or an enum. Per-class constants would only move the duplication around, and an enum will not fit the existing `int key` signature on IRequest. The other keys, 10006, 10012, 10218 and 10301, get the same treatment in their files. Existing comments that still cite the numbers probably need a look.